The database backup test hardcodes "sollerix" as the storage path. Real start-up does not do this. At launch the app loads its configuration and takes the storage path from it. The test should prepare the environment the same way the app does, so the database page runs against realistic setup.

Right now DatabaseBackupTest.setUp initialises Preferences, then calls StoragePaths.init with a literal "sollerix", then opens the databases and the settings page. That skips loading the app configuration, so the storage directory the test uses may not match the one the app would derive. Any code on the database page that reads Shared.AppConfig could also see a config that was never loaded. I want setUp to follow the order AppBase.initializeApp uses: Preferences.init first, then Shared.loadConfig, then StoragePaths.init with Shared.AppConfig.getStoragePath().

SettingsPages.open already initialises Preferences and loads the config itself. Calling it again before StoragePaths.init is still needed here, because the paths and databases must exist before the page opens. The order matters: getStoragePath is only meaningful after loadConfig. I should check whether loading the config twice is harmless; it probably is.

The backup tests should still pass, now against the directory the configuration names rather than a fixed one.